The skin settings sections do not restart consistently. Each section builds its own one-off recompose callback, and the console style dropdown builds its own inline content lambdas. Meanwhile the shared restart dispatcher and the dropdown content dispatcher refer to section entry points whose names do not match what the sections file actually provides. All of these sections should restart and render through those two shared dispatchers. A restart must re-run the same section with the same arguments and the caller's flags plus the force bit, so recomposition behaves the same as it does today.

Today every restartable section in SkinSectionsKt ends the same way. It calls endRestartGroup and, if it gets a scope back, passes updateScope a freshly written lambda that calls the section again with RecomposeScopeImplKt.updateChangedFlags(changed | 1). This holds for IronSliderStyleSection, AsciiSymbolSection, AeroGlassVariantSection, BitParadeAnimationSection, CyberpunkAnimationSection and DotMatrixAnimationSection. The console style box works similarly. It hands rememberComposableLambda inline Function3 lambdas that forward to the private ConsoleStyleDropdownBox and ConsoleStyleDropdownItems.

There are already two shared classes meant to do this job. DelegatingInvoker is a Function2 that switches on a kind to pick a restart target. ModeSwitchFunction is a Function3 whose kind 0 takes a ColumnScope and kind 1 an ExposedDropdownMenuBoxScope. Their targets don't line up with this file, though. DelegatingInvoker's case 3 calls AeroGlassVariantSectionEntry, which this file doesn't define. ModeSwitchFunction points at consoleStyleItem and ConsoleStyleSectionEntry instead of the two dropdown functions. So I'll make this file supply what the dispatchers expect, and have the sections use them instead of their own lambdas.

For the dropdown, I'll point ModeSwitchFunction at ConsoleStyleDropdownItems and ConsoleStyleDropdownBox. I'll drop `private` on both so the dispatcher can reach them; that relies on it living in the same package, which it probably does, since it sits in app.ui. Then both rememberComposableLambda sites construct ModeSwitchFunction. Its two constructors take the same six values in different orders, and the kind is chosen by overload. So the box call site must pass ConsoleStyle and MutableState first, and the items call site must pass Tier first. Each of those orders matches the parameter order of the function it dispatches to. The keys -1554125436 and -2001082430 and the flags 54 stay as they are.

For restarts, I'll add small static entry functions next to the existing NebulaAnimationSection forwarder. These are AeroGlassVariantSectionEntry, CyberpunkAnimationSectionEntry, BitParadeAnimationSectionEntry, ReffafiDialStyleSectionEntry and DotMatrixAnimationSectionEntry, covering kinds 3, 4, 6, 7 and 8. Each ORs in the force bit, runs updateChangedFlags and calls the section, like showIronSliderStyleSection does for kind 0. The entry function does the OR, not the call site, so each call site passes its raw flags and the kind. That is 0 for iron slider, 2 for ASCII, 3 for aero, 4 for cyberpunk, 6 for bit parade and 8 for dot matrix. The Reffafi entry forwards to SkinsScreenRowsKt.ReffafiDialStyleSection with only the string, callback, composer and flags, and ignores tier and the fourth argument. Kinds 1 and 2 in DelegatingInvoker should call restartKnobDialStyleSection and restartAsciiSymbolSection. Whether those exist with those names still needs a look.

One edge case needs care. DotMatrixAnimationSection widens its flags into a local i6, but the restart must receive the caller's i, so I'll pass i to the invoker. CyberpunkAnimationSection passes flags the same way. The entry functions declare the fourth parameter as Function0. The values passed from the sections, such as muteToggleCallback, contextSlot and updateSkin, probably need checking against that type, since a mismatch would fail only at the cast or call.

A test should recompose each section and check two things: that the restarted call gets the same arguments, and that its flags equal updateChangedFlags(original | 1). For dot matrix, the flags must come from the caller's value rather than the widened local. For the dropdown, expanding the box should show one item per ConsoleStyle entry in declaration order. Selecting an item should go through the same onChange, dismiss and tier handling as before. That confirms kind 0 and kind 1 route to the right functions.